The static parsing entry points on Report, the eight parseFrom overloads and the two parseDelimitedFrom overloads, do not line up with how ReportBuilder exposes its parsed-build step. They call buildParsed as an instance method, either on the builder or on whatever mergeFrom hands back. The class should build again, and every overload should go through ReportBuilder's parsed-build path. Behaviour must not change: a parsed Report comes back, and parseDelimitedFrom still returns null when the stream ends before a length prefix. Report is the entry point callers use to read incoming data.

Every parseFrom overload on Report makes a fresh builder with newBuilder(), merges the ByteString, byte array, InputStream or CodedInputStream into it (with or without an ExtensionRegistryLite), and then chains buildParsed() onto the result of mergeFrom. The two parseDelimitedFrom overloads keep the builder in a local ReportBuilder and call builder.buildParsed() when mergeDelimitedFrom returns true. Otherwise they return null, which the comment says signals end of input, not an empty report.

The trouble is probably twofold. First, mergeFrom is probably declared on a supertype, so its static return type is a generic builder that has no buildParsed. Second, ReportBuilder's buildParsed is probably a static helper that takes the builder as its argument, not an instance method. Either way the chained calls do not resolve. Other message classes use the static form, for example DeviceInfoBuilder.buildParsed(builder). So I'll call ReportBuilder.buildParsed(builder) everywhere and not add an instance method to the builder. In the parseFrom overloads I cast mergeFrom's result back to ReportBuilder. That cast holds because mergeFrom on a builder returns that same builder. The delimited overloads need no cast, because they already hold a ReportBuilder local and mergeDelimitedFrom only returns a boolean.

The edge cases to keep are small. The null return on a false mergeDelimitedFrom must stay as it is. The declared exceptions stay as they are: InvalidProtocolBufferException for the ByteString and byte array overloads, IOException for the stream ones. buildParsed probably turns a missing required field into InvalidProtocolBufferException rather than an unchecked exception. Routing through it keeps that behaviour, but I want to confirm it. Sibling message classes are being aligned with their own builders at the same time. Any other message class that still chains buildParsed onto mergeFrom probably needs the same look.

Tests should round-trip a Report through each parseFrom overload, with and without an extension registry, and get an equal message back. They should check that parseDelimitedFrom returns null on an empty stream and reads several delimited messages in order. They should also check that incomplete input raises InvalidProtocolBufferException rather than returning a partial Report.